Two mistakes in the Set 2 quiz text need fixing. Question 2 lists "(ग)" twice and never offers "(ख)". The answer key gives answer 20 as "म", which is not one of the option letters. Users can't match options or answers reliably, so every question should offer क, ख, ग, घ once each, and every answer should be one of those letters.

Set2Activity builds its questions as one long string in textview2. Option lines are typed by hand, so a copy-paste slip left question 2 reading "(क) … (ग) … (ग) … (घ)". The second option should be "(ख)". The dialog that shows answers has the same kind of typo: "२०–म" where a real option letter belongs. The answer "क" probably comes from the question's own options, but I should check question 20 before settling on it. The rest of the question text and the answer key is otherwise fine, so I'm only swapping those two characters, not rebuilding the strings.

Tests should fix the shape, not only these two typos. In the answer dialog, I'll split the message on a comma followed by an optional non-breaking space. That optional space is needed because "१७–घ,१८–ग" has none. Each pair must then match digits, a dash, and one of कखगघ. For question 2, I'll take the text between "२)" and "३)" and assert that each option letter appears exactly once.